Two problems come up at SDK startup and account restore. A configured language with no country part, such as "en", crashes the language switch. Restoring a saved login also leaves the OAuth type unchanged instead of taking it from the stored account. Language-only codes should switch the UI, and the restored account's OAuth type should be applied.

When the configured language differs from LocaleUtil.getDefaultLocale(), the code splits it on "_" and always reads languages[1]. A bare code like "en" yields a one-element array, so that index throws. I will pass an empty country when there is no second element. Locale accepts an empty country, so "en" becomes a language-only locale and "zh_CN" still becomes Locale("zh", "CN"). I will also fix the comment so it no longer claims the country part is required. The equality check and the later dash conversion stay as they are. A test should cover both "en" and "zh_CN" and check that neither throws.

In loadUserInfo, setOauthType(oauthType) just writes the field back to itself, so the restored account's type is never applied. I will call setOauthType(userInfo.getOauthType()) before the log line, so the log prints the new value. That call only works if getRecentLoginAccount never returns null. The old comment said it does return null, so I still need to check DataManager. If it returns a blank account when nothing is saved, I will update the comment to say so. A test should pin that loadUserInfo sets oauthType from the saved account.